The whitelist loading task is hard to read because of its local names. The stored whitelist is called `list1`. Each installed app is `appinfo1`, which sits right next to a separate `appInfo` for the stored entry, and the two differ only by case and a digit. The `doInBackground` parameter is called `list` even though it is an array of `Void`. Anyone tracing how installed apps are matched against stored entries and how stale entries are pruned has to keep decoding these names. I want the code to say plainly which object is which, with behaviour left exactly as it is.

Today `loadItems` loads the installed apps through `AppUsageLoader.loadApps`. It then fetches either the process whitelist or the cache whitelist, depending on whether `activity.whitelistType` is 0. For each installed app it uses `indexOf` to find a matching stored entry. On a match it copies the stored size onto the installed app and flags both objects, using enabled for type 0 and ignored otherwise. A later loop over the stored list removes any entries that were never flagged.

The hard part to read is that `appinfo1` (installed) and `appInfo` (stored) appear side by side. The generic `list1` gives no hint that it is the whitelist either. I'll rename `list1` to `whitelist` and `appinfo1` to `app`. Then `app` clearly means the installed app and `appInfo` means the stored entry.

I'll also rename the `doInBackground` parameter from `list` to `params`, since it is an array of `Void` and not a list. The parameter is unused, so the new name is only for readability. I'm keeping `appInfo` and `whiteInfo` as they are, because they already read correctly once the other two names are fixed. I'm also deliberately not touching the raw `Iterator` or the do/while loop. Turning them into a typed for-each would be a structural change that goes beyond renaming, so it belongs in a separate task.

Every renamed name is local, so nothing outside this method depends on it. `WhitelistAdapter` has the same unclear names in its checkbox-toggle loop (`appinfo1`, `PkgView`, `pkgstr`, `lstItemView`). I'll give it the same treatment so the two files use consistent terms.

Behaviour must stay identical. A test should check three things. With type 0, matched apps come back enabled and carry the stored size. With a nonzero type, matched apps are flagged ignored instead. Stored entries with no installed match are deleted from the database. Running that test before and after the renames should give the same results.